The town actors loader gets its armature factories from the wrong field of the load task and as a general-purpose holder type, while other scene code expects a different type. Fetching the factories after a successful load should return the collection the task built.

Today getArmatureFactory reads multiModeLoadTask.result and casts it to ModelHolder. The load task's own documentation says the mode 0 outcome is kept in input, and the other reader of armatureFactoryCollectionLoadTask inside MultiModeLoadTask already casts input. So this getter probably finds null and throws the uninitialized error even after success. There is also a type mismatch. The task builds a ModelHolder(6), whose constructor code is unclear, while StreetLife.skinRegistry and Scene use BitmapBackupManager for what is probably the same object.

I'll add a small dedicated collection type. It holds the registries map and the spriteTree. Its reset() disposes the current tree and clears it, and release() calls reset(). I prefer this to keeping the numbered-mode ModelHolder, because callers need real fields and methods, not a mode code. The getter will read input. The mode 0 build step, the cast near line 757, StreetLife.skinRegistry with its release path, and Scene's factories read all move to the new type. reset must handle a null tree and must run before the new tree is assigned. A test should check that a successful load returns the built collection and not a throw, that reset disposes the old tree exactly once, and that calling the getter before init still throws.